When a repeat schedule has several repeat rules, the next instance dates it computes can come back out of order and with the same date listed more than once. Callers need each upcoming date once, in chronological order, so the true next date is picked reliably.

Right now getNextInstanceDatesRegardlessOfEndPolicy maps each entry of repeats through getInstanceDatesOfRange over the same scanRange. It flattens the per-rule lists and keeps only dates strictly after lastInstance. The flattened result is just the rule lists joined one after another, so dates from a later rule can come before earlier dates from another rule. When two rules land on the same day, that date shows up twice. Anything downstream that assumes the first element is the next occurrence, probably getNextSchedulingDate, can then choose the wrong date or schedule the same one twice.

The simplest fix is to normalise the combined list right there by deduplicating and sorting, rather than trying to merge the rule outputs in order. That depends on the date type being comparable, which the existing it > lastInstance filter already relies on. A test should use two overlapping rules and check that the result has no duplicates and is in ascending order.